The click bindings in ApplyReturnFg point at raw numeric resource ids instead of named view ids. Once resources are regenerated, these numbers can stop matching the views, and the reduce, add, date, icon and commit buttons quietly stop responding. The bindings should follow the layout's views by name.

Right now the @OnClick annotation on onClick lists eight hard-coded integers, while the switch inside dispatches on named R.id constants such as R.id.iv_fg_apply_return_date. Nothing ties those integers to the named cases except the current generated values. When a resource is added or removed, or the ids get renumbered, the annotation can bind the wrong view or a stale id. The cases would then never fire, and nothing flags it at build time. I'll replace each literal with its R.id name: the reduce and add texts, the two date icons, the three icon layouts, and the commit button. The binding list and the switch then share one vocabulary. Annotation values must be compile-time constants, and R.id fields should satisfy that in this module. That still needs a quick check.

The same cleanup applies to ExchangeGoodsFg and ShopDetail2Activity, which carry their own numeric lists. A test should tap each of the eight views and confirm that the matching branch runs, especially commit and the date pickers.